Our view-binding classes look up their views through our own lookup helper in `ui.click` instead of ButterKnife's own helpers. This gives us a second copy of the lookup logic that we have to keep in step with the library by hand. That includes the rule that a required view that is missing, or of the wrong type, fails with a message naming the field or method.

Please have the step-three tournament fragment binding, and the other bindings, use ButterKnife's lookups directly. Each lookup should stay required or optional exactly as it is now, and the failure messages should not change.

Right now the step-three fragment binding fills nine fields through `ViewBindingUtils.findRequiredViewAsType`, from `tournamentNameText` through `swipeRefresh`. Each call passes the root view, an id, a description such as "field 'bracketWeb'", and the expected class. It gets the generate button with `ViewBindingUtils.findRequiredView` under the description "method 'doGenerate'", keeps it in `generateButtonView`, and attaches a `DebouncedClickListener`. The comment above these lookups says they are all required: a missing id or a wrong view type fails there, and the quoted names only appear in that failure message.

The need is not a bug in this one screen. The bindings lean on a helper that duplicates what ButterKnife already ships in `butterknife.internal.Utils`. Every `_ViewBinding` class imports `ui.click.ViewBindingUtils`, so each one depends on our copy behaving exactly like the library. I want one source for that behaviour.

The call shapes line up one-to-one. `findRequiredViewAsType` and `findRequiredView` take the same view, id and description arguments in the same order, and `findRequiredViewAsType` also takes the class. So the change for this file is swapping the import and the class qualifier. I could instead wrap the library behind our own class or inline `findViewById` plus casts. Both would keep or grow the duplication I want gone, and inlining would lose the named-field failure message the comment relies on. `DebouncedClickListener` stays in `ui.click`; only the lookup helper moves. The listener wiring and the `generateButtonView` handling for unbind do not change.

The risky part is files where our helper's method names don't say required or optional. The filter activity binding calls `findViewAsType` for its four text fields and `findView` for `constraintLayout_game`. There I have to pick the matching library method on purpose. I plan `findOptionalViewAsType` for the labels and `findRequiredView` for the click target. Before committing, I still need to check against our helper what each call did before, so a view that used to be tolerated as absent doesn't start throwing, and the reverse. In the fragment files everything was already named "required", so the mapping is direct. I should also confirm the library throws for a wrong type as our helper did, since the comments on `bracketWeb` promise that.

Beyond this file, the step-three simplify fragment, the highlight fragment and the filter activity need the same swap. So does probably every other binding that imports `ViewBindingUtils`. I'll search the project for any remaining reference before the old helper can be retired. ButterKnife is presumably already a dependency, since the bindings extend base binding classes, but the build file still needs a look to confirm `butterknife.internal.Utils` is on the compile classpath.

A test should inflate the step-three layout and check that all nine fields and the button bind. It should then check that a layout missing, say, `text_region` fails with a message containing "field 'regionText'". A view of the wrong type at `web_bracket` should also fail. For the filter activity, the test should pin that the four labels may be absent without an error while a missing `constraintLayout_game` still fails naming "method 'onFilterClicked'".